The Character getters on FahEvtDispRuleTmp9DTOs (getEnable, getstatus, getChangeType) do a hard cast of whatever sits in the parameter buffer. When the stored value is not a Character, for example a String loaded from the database or from deserialized data, the getter throws ClassCastException. These getters should return a proper Character whatever compatible form the value arrives in.

Each of these three getters currently returns (Character)_getParamBufferColumnValue(IDX_...). That works only if the buffer slot already holds a java.lang.Character. The buffer is probably filled from several sources: database rows, JSON, copies from other DTOs. A char-like column often comes back as a one-character String, or maybe as a number, and the blind cast then fails. The setters take Character, but nothing guarantees every write goes through them. I would rather not change how the buffer is populated. I also don't want to hand-roll a conversion inside each getter. The project has kd.fi.v2.fah.converters.common.ObjectConverterFactory, which offers getCharacter. Routing the raw value through it keeps the getters one-liners and gives the conversion rules one home.

Edge cases to check: null has to stay null, and an existing Character has to pass through unchanged. I still need to look at what getCharacter does with an empty or multi-character String, because that decides whether bad data fails loudly or gets truncated. Other Character getters in this DTO family probably need the same treatment, but here I'm limiting it to these three. A test should put a String like "1" into IDX_Enable, IDX_status and IDX_ChangeType and assert that the getters return the matching Character. It should also check that null and real Character values round-trip unchanged.